The net disk test that covers sharing a file link to a colleague stops too early. It checks that the chat picker opens with a link and that the link serves the file. It never checks that picking a chat actually delivers anything. A regression in the picker, or in how it stores outgoing messages, would go unnoticed. The test should continue past the picker: pick a real chat from the sessions synced when the home screen connects, confirm the send, and check that the link shows up as a text message in that chat's local history.

Right now the share test opens the disk, moves to the trends page and clicks a row's share icon. It waits for `shareUrl`, clicks the first channel in the dialog, and then reads the next started intent. It asserts that the intent targets `SelectSessionActivity` and fetches the link from the "netdisk" extra to confirm the file contents. That proves the hand-off, but the picker never actually runs, so the part the user cares about is untested: the link landing in a conversation.

To go further I need the picker as a live activity, not just an intent. So I switch from `nextStarted` to the `next(disk, SelectSessionActivity.class)` helper and read the extra from `picker.getIntent()`. The picker's list needs sessions to exist, and those come from the home screen's sync on connecting. Before clicking the channel, I open the chat database through `DB_Ctrl.getInstance().getChatDBHelper` with "chat_1001.db" and await a non-empty `getSessions()`. Otherwise the list could be empty or only partly filled when the picker builds it. The file name probably matches the logged-in test user, and that is worth confirming against the fixture.

Next I take the picker's `fx_lv_customer_list` and assert it holds more than one entry. Then I perform an item click at position 1 rather than 0, because position 0 is probably a header or a non-session row. That guess needs checking in the adapter. Clicking the item should bring up a confirmation dialog, and there I click `btn_send`. After that the picker should be finishing. Sending is probably asynchronous, so I await a scan of `getLocalMsgBySession` for the session ID of adapter item 1 (cast to `SessionListRec`), looking for a `SessionMessage` whose content equals the link. Matching the exact link text checks two things: the picker forwards the extra unchanged, and it stores the message under the session the user picked.

I rename the test to say a shared link is sent into a chat and extend the doc comment. I also add imports for `ChatDBHelper`, `DB_Ctrl`, `SessionListRec` and `SessionMessage`. No production code changes; this only widens coverage of the existing flow.